The suspend task runner that backs several unrelated background jobs depends on a set of small home-grown helpers for things the standard libraries already provide: buffered output, map sizing, overflow checks, equality checks, text indentation and lifecycle observation. These helpers do not match the types the rest of the app now passes in. Worse, cancelling an active image request registers its observers again instead of detaching them, so a cancelled request can keep reacting to lifecycle events. I want the runner to use the libraries the project already depends on, and cancellation to actually stop the observation.

The runner picks its branch from taskId and casts owner to match. Three branches matter here. In the flush branch, a failed flush sets chainOwner.flushFailed and swaps the writer for an OutputWrapper around a fresh OutputBuffer. The hero-loading branch sizes its map through MapSizing and CollectionSizes, guards indices and counts with ListFactory, compares relation types with ObjectChecks.areEqual, and formats its summary log through TextIndent. In the request-tracker branch, when activeRequest is set, it cancels the job and then calls add on requestHandle.disposables, a LinkedMapBase, once for the pending StateObserver and once for the handle. It then clears activeRequest in every case.

That last branch is a real fault, not just a style issue. The comment says the job and its observer are handed to disposables, but what cancellation has to achieve is that nothing keeps watching the owner's lifecycle. Adding the handle and observer to a collection keeps them attached. The fix is to treat disposables as an androidx Lifecycle and pending as a LifecycleObserver, and to call removeObserver for the pending observer first, when non-null, and then for the handle itself. I keep the clearing of activeRequest outside the null check. The field name disposables is now unclear for something that holds a Lifecycle, but renaming it belongs to the class that declares it. That class, RequestHandle, probably has to declare those two field types and implement LifecycleObserver itself so removeObserver accepts it. It still needs a look.

For the rest, I could keep the helpers and just fix their behaviour, but they only duplicate Kotlin and Okio. The other callers already work with library types, such as coil's components.interceptors and the Pair snapshots. So I switch to Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and throwCountOverflow, StringsKt.trimIndent, and MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with a default of 10. The clamp to a minimum capacity of 16 stays. I also give Function2 its type arguments so the class no longer implements a raw interface.

The flush fallback has a behavioural edge. A buffered Okio.blackhole sink replaces the writer, so anything written after a failed flush is discarded rather than collected. That matches the intent that later writes must not reach the failed writer, and it never grows memory. The comment there still names OutputBuffer and should probably be reworded. The writer field on the chain owner has to accept a BufferedSink, which also needs checking.

The counting loops keep their exact matching of "counter", "synergy" and "anti_synergy". Any other type counts toward none of them, and the overflow guards still throw when a counter goes negative. The index loop over listAllHeroes still throws on a negative index before casting to HeroEntity. Once the helper classes have no users, they can probably be deleted. I should search for other references before removing them.

Tests should pin down several things. Cancelling a tracker with an active request cancels the job, removes both the pending observer and the handle from the lifecycle, and leaves activeRequest null. A tracker with no active request still ends with activeRequest null. A failed flush sets flushFailed, and later writes succeed without reaching the old writer. The relation counts stay exact for mixed and unknown types. The logged summary comes out with its indentation trimmed.